The cooling test for the irradiation flow uses the literal slot number 82 wherever it checks or fills the slot that irradiated control cores land in. Its comments also call that slot an "output" slot. In fact it is the machine's fuel slot, and the machine already has a distinct output slot. The raw number hides this and will silently break if the inventory layout moves. The test should refer to the fuel slot by the machine's own named slot constant. Its comments should say plainly that irradiated cores go into the fuel slot.

In this test the irradiation checks read and write slot 82 directly. The test expects that slot to stay empty while the reactor is stopped. It then expects an irradiated_control_core in that slot after a running tick, with the target in slot 0 dropping to one and irradiationProgress resetting to 0. Finally it fills the slot with 64 cores so it can confirm that a full stack blocks completion. The comments call 82 an "output slot". The kiln test in another test class treats 81 as the output and puts coal in 82, which makes 82 the fuel slot. The misleading label comes from the number having no meaning at the point of use.

I plan to replace each 82 with MachineEntity.FUEL, the named constant the other test classes are also moving to alongside OUTPUT, INPUTS and CAPACITY. The comments should say that this is the FUEL slot where irradiated cores go. I could instead introduce a separate irradiation-output alias local to this test. That would suggest a slot the machine does not have and would drift from the shared constants. Using the machine's constant keeps the test tied to the real layout. I am leaving the slot-0 reference for the target alone because this change is only about the fuel slot.

The assertions themselves do not change. They still require an empty fuel slot and unchanged progress (duration - 1) while stopped, an irradiated core and zero progress after a generating tick, coolant at 99_980, and no completion when the slot holds 64 cores. I need to confirm that FUEL really resolves to the index the irradiation code writes to. Otherwise the test would pass or fail for the wrong reason. The failure messages stay as they are.